Individual reports sometimes show the wrong text for combo-box and text-field columns once columns are moved or hidden in the table. A stored key may stay untranslated, or be translated with another column's value map. Each cell should show the display value from its own column's map.

In generateIndividualReports, a cell whose editor is a DefaultCellEditor wrapping a JComboBox or JTextField has its stored value looked up in that column's decoded JSON map. The lookup is columnDataMap.get(col). The column data only lists the visible columns, so it follows view order. `col` is probably the model index, so the two only agree while the view and model orders match. After a column is dragged or hidden, the lookup reaches a neighbour's map, or misses and the raw key is printed. The fix is to index by viewCol, which is already in scope.

I could instead rebuild the map keyed by model column, but that means changing how the column data is built. Keying by the view index fits the data as it stands. I'll add a comment saying so. Values that are not keys in the map still pass through as they are. A test should build a table with a mapped combo column, move it to another position, and check that the report prints the mapped display value for that column and leaves other columns alone.